In XMLUtils, two method signatures spell out fully qualified type names, java.lang.String and java.io.IOException, where the simple names are used everywhere else in the class. This makes them inconsistent and harder to read. They should use the simple names, with no change in behaviour.

findNodeText declares its name parameter as java.lang.String while its return type is plain String. printDocument declares throws java.io.IOException, yet its own body already throws new IOException using the simple name. That means IOException is probably already imported, and String resolves from java.lang unless a class of the same name in the package or an import shadows it. The qualified forms are just noise. Shortening them changes neither the erasure nor the signature the callers see, so binary and source compatibility stay intact.

The one edge case to rule out is a class named String or IOException declared elsewhere in this package, or imported, which would shadow the simple name. The existing use of bare String as a return type and of new IOException in the method body shows both names already resolve as intended here. The import list still needs a quick check for IOException. No other code needs to change, and no new test is needed beyond confirming the project compiles and existing tests still pass.